The stock-edit presenter does not compile. Its reactive chains and event posts call short, unclear method names (such as s, G, O and k) that do not match the RxJava and EventBus APIs the project builds against. Its PanelMapper import also points at a package where that class no longer lives. Other presenters have the same problem. This presenter should build again and keep its current behaviour: creating groups, adding, moving and removing assets, loading group panels, and refreshing quotes after group changes. It should read like ordinary RxJava and EventBus code.

StockEditPresenter builds each server call as an RxJava 1 chain and hands it to addSubscription. In addGroup, the addGroup response feeds into mModel.loadFollowGroups() through a Func1 from AddSelfGroupSuccessBody to Observable<List<FollowGroup>>. The result is moved onto AndroidSchedulers.mainThread() and consumed by an ApiSubscriber. The other methods work the same way without the chaining step: removeAssets, addAssets, moveAssets, getGroupPanels and updateAssetGroup. After a group change, GroupEventSubscriber and the sourceType 4 branch of updateAssetGroup send a QuoteRequest through EventBus.getDefault(). Every one of these steps calls a single-letter method: s, G, O and k. Those names are unclear and do not line up with anything on rx.Observable or greenrobot's EventBus as we use them, so the file fails to build.

The cause is plain: the names do not exist on the types involved. The fix is to use the real operator names, matched by role. The step that takes the add-group body and returns another Observable becomes flatMap. The scheduler hop becomes observeOn. The terminal call that takes a subscriber becomes subscribe. The EventBus call becomes post. The comments already describe this intent, for example "the view is notified only once both calls succeed", and flatMap over a single-emission addGroup call gives exactly that. Because addGroup emits once, concatMap or switchMap would behave the same. flatMap is the conventional choice and keeps the existing Func1 typing unchanged.

For EventBus, I have to choose between post and postSticky. In the GroupStockPresenter rewrite, GroupChangedEvent goes out with postSticky, while QuoteRequest(1002) and the other QuoteRequest posts use plain post. Every event sent from this file is a QuoteRequest: 1002 from GroupEventSubscriber, and 1005 with the group id from updateAssetGroup. So I use post here to stay consistent with how QuoteRequest is sent elsewhere. I am not changing what is sent or when it is sent.

The PanelMapper import also has to follow the class, which now lives under com.wl.trade.mapper rather than com.wl.trade.quotation. loadGroupAssets relies on it to save panels after caching the group's asset ids in preferences. I need to confirm that class is really at the new location and still exposes the save method used there. The same renaming runs through other presenters, including EntrustPresenter, GroupStockPresenter, ExchangePresenter and more, with their own import moves. Each has to be fixed in the same way or the module still won't build. This file only needs its own call sites and the one import.

I am careful not to disturb the rest of each chain. ApiSubscriber keeps its constructor arguments, such as the true flag in loadGroupAssets. The onSuccess and onError overrides stay as they are. The order inside loadGroupAssets stays the same: cache the ids, save through PanelMapper, then update the view. The sourceType == 4 condition stays exactly as written. GroupEventSubscriber keeps its unused progressView parameter, since changing its signature would ripple into callers.

Tests should cover the following. addGroup calls loadFollowGroups only after addGroup succeeds, and the view hears once. If either call fails, it goes to onError instead. removeAssets results in a QuoteRequest with code 1002 on the bus. updateAssetGroup posts QuoteRequest(1005, id) only when sourceType is 4, and it calls onAssetGroupUpdated with the given sourceType in every success case. All subscriber callbacks arrive on the main-thread scheduler, which a test can swap through the RxAndroid plugin hooks.